When the company look-up server sends its reply in more than one piece, the client keeps only the part that has already arrived. A 52-week high or low that comes a little late is silently lost. Look-up replies should be read in full, however slowly the server delivers them, so that range values are complete.

Today DataURL reads the body by looping on in.available(). It allocates a buffer of that size, reads it, and appends the chunk to retVal until available() returns zero. available() only reports what is already buffered. If the server pauses between writes, it returns zero and the loop ends early. That drops the rest of the reply: a "52Week High" token sent after the "52Week Low" one never reaches MdepthPanel. Looping on available() again, or retrying it, would still guess at when the stream is finished.

The fix is to read until read() signals the end of the stream, using a fixed 4096-byte buffer, and to keep decoding each chunk with the platform charset as before. One point to keep in mind: a chunk boundary can in principle split a multi-byte character. That probably does not matter for these ASCII token replies. The test should start a local ServerSocket that sends the headers and the first token, waits about 300 ms, then sends the second token. It should then assert that executeURL succeeds and that GetValues returns both tokens joined in order.